On the TISC07 settings page, a value saved through setAttriddef goes into the request URL as raw text. If the value holds spaces, "&", "#" or other reserved characters, the server receives it cut short or altered. The value entered should arrive exactly as typed.

Right now setAttriddef builds the query string by plain concatenation, so msgval lands in the URL as is. A "&" starts a new parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII text may not make a valid request at all. The server then stores a truncated or wrong value, and the page probably reads that value back later. The fix is to pass msgval through Uri.encode before adding it, which needs the android.net.Uri import. I would rather encode only this field than the whole URL, because encoding the whole URL would also escape the "&" and "=" separators and break the query.

The other fields are outletid, msgkey and phone. They come from the app, not from free text, so I leave them as they are. The hash from Tools.getHashKeyUrl(phone) takes only the phone, so encoding the value should not affect it. ParamTotalSettingPage and TISC06_total_settingPage build the same setoneattriddef URL, so they get the same encoding. A test should save a value containing "&" or a space and check that the saved value reads back exactly as entered.